The monthly summary's single-module section is supposed to look exactly like that module does on the dashboard, only with amounts always shown. Today the two are drawn by separate copies of the same code, and they have already drifted apart: the top-categories module shows a different list in the summary than on the dashboard. I want one module to look the same wherever it appears, so the summary and dashboard cannot diverge again and future fixes to a module land in both places at once.

Right now the dashboard's module loop, which the doc comment calls DashboardContent, draws each visible module inline. It opens a "column" node tagged "summary_module_" plus the module name, writes the section header, then switches on the module ordinal to draw the body. It passes amountsHidden through, so several modules switch to masked rows when amounts are hidden. DashboardModuleItem repeats the whole switch with amounts hard-coded as shown. Its doc comment claims it draws a module "as DashboardContent draws a module", but that is not true for ordinal 6. The dashboard builds rows from the first TOP_CATEGORY_COUNT entries of expenseCategories and feeds them to dashboardRows. DashboardModuleItem calls TopCategoriesList instead. The item version also shares one rows list declared above the switch, while the dashboard version declares a rows list inside each case that builds rows.

The cause is the duplication itself. Two copies of a ten-way switch will keep drifting. I will pull the column, header, switch and end node into one private helper. It takes the module, the state, an amountsHidden flag, the three callbacks it actually uses and the W.o_2 composer. The dashboard loop passes its own amountsHidden and DashboardModuleItem passes false. With false, every hidden-only branch falls through to the shown form: UpcomingPaymentsSection, BudgetProgressSection and GoalsListSection. Those are what the item draws today, so the item only changes for top categories. There it now shows the same capped rows as the dashboard. That is the behaviour its doc comment already promises.

I could instead make the dashboard call DashboardModuleItem. That would drop the masking, though, because the item has no hidden flag. It would also nest a restart group per module inside the loop's own composer.U / composer.p(false) group. The helper is plain and starts no group. Each caller keeps its own grouping as it is now. The loop keeps its movable group keyed on -1380640000 plus the ordinal. DashboardModuleItem keeps its startRestartGroup keyed on -1380630000 plus the ordinal, and its recompose scope still re-invokes DashboardModuleItem with changed | 1. onNavigate stays a parameter of DashboardModuleItem only, because nothing in the body uses it.

On edge cases, I keep the existing guards exactly as they are. recentTransactions, upcoming and plannedPurchases fall back to an empty list when null. The budget module shows the masked "budget_remaining" row only when amounts are hidden and overallBudget is non-null; otherwise it draws BudgetProgressSection. The category cap uses subList(0, Math.min(TOP_CATEGORY_COUNT, size)), so a short list is fine. quickActions, trend, savingsGoals and expenseCategories are not null-guarded in either copy today, and I am not changing that here. Keeping a rows list local to each case block also means nothing can carry rows from one case into the next.

Beyond this file, I should check any callers or tests that rely on DashboardModuleItem rendering TopCategoriesList for the categories module, since that output changes. TopCategoriesList itself probably still has other users, and that needs a look before I assume anything about it. Both doc comments need updating: DashboardModuleItem's should name the shared helper, and the helper needs a comment of its own saying that amounts are masked when hidden.

A test should render DashboardModuleItem for the categories module and assert the same rows, capped at TOP_CATEGORY_COUNT, that the dashboard shows with amounts visible. It should also check that the dashboard with amounts hidden still masks recent transactions, upcoming payments, accounts, the savings total, the budget remaining row and goals. Finally, the tags "summary_module_" plus the name, "summary_open_goals", "summary_open_purchases" and the "quick_action_" tags should still appear in both places.